Several data-binding classes, including the data plan price item, ignore variables passed through the generic variable-setting entry point: product, selection, price type and preference manager never reach the layout that way. Their currency lookups also call differently named locale accessors on Constants. Generic binding should work in every layout, and currency should come from one agreed locale table.

Right now ItemDataPlanPriceBindingImpl has typed setters (setPreferenceManager, setProduct, setSelected, setPriceType) but no setVariable override. Any caller binding by variable id, such as a generic adapter, gets nothing applied and no rebind is requested. I'll add a setVariable that dispatches ids 34, 36, 47 and 60 to those setters, returns true when it handles the id and false otherwise. The ids have to match the generated BR values for this module. The other bindings will use different numbers for the same names: PreferenceManager will be 34 here, 7 in FragmentHomeBindingImpl and 6 in ItemPesananSayaBindingImpl. That still needs a check against BR rather than copying across files. Casting to primitive boolean for selected will throw if someone passes null. That is acceptable for a non-null layout variable, but worth knowing.

The currency lookup calls Constants.getLocales() here, getLocaleMap() or getLocaleInfos() elsewhere. I'm moving every caller to Constants.getLocaleInfoMap() so there is one accessor, keeping the existing fallback: a missing LocaleInfo still leaves both currency labels null. Tests should cover setVariable with each known id, an unknown id returning false, and null currency for an unlisted locale.